ContentSetUI reads the haptic feedback and focus manager composition locals into `feedback` and `manager`, but nothing uses them, and their imports are dead too. This unused code clutters the composable and may cause lint or compiler warnings. It should be cleaned up without changing behaviour.

In ContentSetUI, the values `feedback` from LocalHapticFeedback.current and `manager` from LocalFocusManager.current are read alongside `context`, and the imports for both locals exist only to support them. Reading a composition local adds a little noise and no behaviour, so dropping both vals and their two imports should leave the screen behaving the same. `context` from LocalContext stays, since the launcher and the rest of the function probably still need it. I still need to confirm that neither name is used later in the function body, for example in a click handler or a keyboard action that calls clearFocus.

This fits a wider cleanup. NoteDetailsPage has the same kind of unused haptic read, and HomePageUI has an unused context read, so those are trimmed in the same pass. There is no new logic to test. A clean build with no unresolved references, and no change in how ContentSetUI behaves, is enough.